The background check that compares the installed version against the store listing is very hard to maintain. It fetches and parses the store page through helper calls with unreadable short names, so nobody can tell at a glance what request options are set or which page elements are read. The version-string cleanup before comparing is just as opaque. I want the task to express the same fetch, parse and compare behaviour through the named HTML library and standard string utilities. It should also keep working with the renamed app-context, callback and string-builder helpers the rest of the app now uses.

Right now doInBackground builds the store URL from the app's package name and opens a connection through f.e.a.c.a.f. It then casts to o.b.f.c and reaches into a request field to set a 300000 ms timeout, a desktop Firefox user agent and a Google referrer. Each setting is preceded by a validation call whose names are unclear. The fetched document is filtered by a selector object built around "Aktuelle Version". For each match it iterates element.I() and keeps the J() text of the last entry. It also calls element.I() once and throws the result away. onPostExecute strips dots from both versions with f.e.a.c.a.i0, parses them as floats, and reports true to the listener only when the installed value is smaller.

The problem is readability, not behaviour. From the casts and the messages it is clear this is jsoup's connection builder, so I'll write it as Jsoup.connect(...).timeout(300000).userAgent(...).referrer(...).get(). That keeps the same timeout, agent string and referrer and drops the casts into internal request fields. The selector becomes doc.getElementsContainingOwnText("Aktuelle Version"). The inner iteration becomes siblingElements(), and the read becomes text(). The mapping of I() to siblings and J() to text is my reading of what those calls do. It probably matches, but a fixture test should confirm it. The wasted extra I() call simply goes away.

For the dot stripping I'll use kotlin.text.StringsKt.replace(value, ".", "", false), the plain case-sensitive replace. i0 takes an extra trailing int whose purpose is unclear, and the named overload does not need it. I considered String.replace from the JDK. Staying with the Kotlin function keeps the call one-for-one with what is there and avoids any doubt about whether the replacement is literal.

Edge cases stay as they are, and I am not trying to fix them here. If no element matches or an IOException is caught, str stays null and the listener gets false. If several elements or siblings match, the text read last wins. A null or empty store string, or a null current version, gives false. A non-numeric store text still reaches Float.parseFloat and throws NumberFormatException. That is a known weakness I'm leaving alone in this change, not a behaviour to rely on. The comparison is still strict, so equal versions report no update.

Other code moves with this. The listener field and constructor now take a FlagCallback, and the call becomes onFlag instead of onVersionChecked. Every place that constructs the task needs its listener converted, which still needs a look across the project. The app context is now obtained through ApplicationContext.getContext() rather than holder.getAppContext(). The log message is started with UiHelper.startBuilder instead of newStringBuilder, in line with the rename other classes are picking up. New imports are needed for Jsoup, Document, Element and StringsKt.

A test should pin down the decision in onPostExecute with a fake callback. "1.2" installed against "1.3" from the store must yield true. Equal versions, an empty store string, a null store string and a null current version must all yield false. A second test should parse a small HTML fixture containing an "Aktuelle Version" label with a sibling value and assert that the sibling's text is extracted. It should include a case with two siblings to show the last one wins. The network request itself is better left out of unit tests.